The app's UI tests click controls directly, so a test still passes when the control is hidden, has no size, or sits off the screen where no user could reach it. One test class even pins an unusually tall screen so that everything fits. I want every test click to fail unless a real user could tap that control: it is laid out, shown, of some size and on screen once scrolled to. Tests that run under a different configuration, such as native graphics mode, also need to share the single local school server.

Right now the helpers that open a child's home screen and jump to a shortcut call performClick on the item view or the shortcut view. Other test classes do the same on buttons such as the OTP submit button and the filter apply button. performClick runs the listener whatever state the view is in. A button that layout pushed below the fold, collapsed to zero height or left GONE behind a parent still "works" in the test. Pinning a qualifier like w411dp-h1600dp on one class only hides the question of whether the screen scrolls to the control. So I want one helper that checks, before clicking, what a user needs in order to tap. It idles the main looper so layout has happened, and it asks the view to bring its own bounds on screen with requestRectangleOnScreen in immediate mode, so any scrolling parent scrolls to it. Then it asserts isShown, a positive width and height, and that getGlobalVisibleRect returns true. A second helper runs that check and then clicks. I keep performClick rather than injecting touch events, because the check is what matters and the listeners stay the same. Every existing performClick call in the shared support class and in the tests moves to the new helper, and the tall-screen qualifier can go.

The server is a separate problem that a native-graphics test brings out. startServer keeps the running server in a static field. Robolectric builds a sandbox per configuration, and each sandbox loads its own copy of this class, so a second sandbox sees null and tries to start another server on the same default port. A static holder in another class would have the same issue. System properties live in a class every sandbox shares, so the server object can be stored there under a fixed key and checked by every copy. The synchronized on startServer only guards one copy of the class. This probably doesn't matter while tests run one after another, but it is worth keeping in mind. The shutdown hook now stops the local server through a method reference.

Edge cases: a control in a dialog should pass once the looper idles and the dialog is laid out. The assertion messages include the view, so a failure says which control was not tappable and why.

Tests should pin down both halves. A complaint row that is cut off offers Read More, and tapping the row toggles it open and closed under native graphics. A short complaint shows no Read More. That test also proves the server is shared across sandboxes.